Tests built on the shared app test base leak state into one another. A test that finishes while network calls are still in flight, or with dialogs and windows still open, lets those calls answer and those views lay out during the next test. That next test then fails, or passes, for reasons that have nothing to do with it. Each test should start clean, with nothing left running from the test before it.

The abstract test base already resets the fake backend before each test in resetBackend, but nothing runs after a test. HTTP calls go through HttpClient's shared OkHttp client, so its dispatcher outlives the test, and a call still in flight can answer into the next test's freshly reset backend state or into its screens. In the same way, dialogs shown through Robolectric and root views registered with WindowManagerGlobal stay alive, and their layout passes can run later. This gets worse as flows like the commission signing test grow longer and open more dialogs and pages.

I'll add an @After method. It first waits, up to 3000 ms using the existing waitUntil helper, for the dispatcher to have no running and no queued calls. If that times out I catch the AssertionError and move on, because a streaming call may never end and that alone should not fail the test. I wait before closing views so that any late answers land while the views are still there. Then I dismiss every dialog in ShadowDialog.getShownDialogs(), and remove every root view by name from WindowManagerGlobal with immediate removal. Each removal is wrapped to swallow RuntimeException, because a view that throws while tearing down is still gone, and one failure should not stop the rest of the cleanup. Dismissing dialogs probably removes their windows too, so doing the window pass after it mostly catches popups and other windows that are not dialogs.

To check it, a test that leaves a dialog open and a call pending should not affect a test that runs after it.